The code posts and subscribes events through the wrapper class `unnamed.EventBus2`. Other parts are expected to use the standard greenrobot `EventBus`. Everything should go through one bus, so that posters and subscribers in different files actually reach each other.

In this file, `sendCheckInetIntent` posts an `EventCheckInet` via `EventBus2.getDefault()`, imported from `unnamed`. Elsewhere in the project the same wrapper is used. It is reached through `getDefault()` in some places and `getInstance()` in others, for example in CleanerService and SDLSurface. The whole set of posters and subscribers, such as CallAbsPresenter, AvatarView and RingtonePlayer, moves to `de.greenrobot.event.EventBus.getDefault()`. If this class keeps posting to `EventBus2`, any subscriber registered on the default greenrobot bus probably never sees `EventCheckInet`.

The fix here is just the import and the single call site. The event type and post semantics stay the same. I should still check whether `EventBus2` is referenced anywhere else in the project before dropping it. Mixing the two buses during the migration would silently lose events. A useful test registers a subscriber on `EventBus.getDefault()`, calls `sendCheckInetIntent`, and asserts that an `EventCheckInet` arrives.